In the bind-user screen, the loading dialog shown during the two network requests is only hidden when a response or error arrives. It is never torn down. If the user leaves the screen, the app can leak a window or throw a "leaked window" error. The dialog should be properly closed once each request completes, whether it succeeds or fails. This should match the other screens that make the same kind of request.

BinduserActivity fires a get and a post through HttpRestClient with an AsyncHttpResponseHandler. Both onSuccess and onFailure call progressBar.hide(). For a dialog, hide() only makes the window invisible. The dialog stays attached to the activity's window. When the activity then finishes or goes away, Android reports a leaked window. The same dialog object can also linger hidden. Calling dismiss() removes the window and releases it, which is what I want once a request is done. There is no later point where the dialog is shown again after hiding, so hide() has nothing going for it here.

I am changing all four callbacks in this file the same way. I am doing the same across the other activities that share this pattern, such as FindpasswordActivity, RegistActivity, FaqiActivity and VisitinfoActivity, so behaviour is uniform.

A callback can still arrive after the activity has gone. Whether dismiss() is safe then still needs a look, and I am not adding guards in this file. A test should check that after a success or a failure response the dialog is no longer showing, and that leaving the screen afterwards logs no leaked-window error.